The UI test helpers for the home screen do not cope with the main looper being paused. Dialog button clicks, BasePopup's animated dismiss and pull-to-refresh only finish when the looper's clock moves. The city picker in the Find tab fails because BasePopup never receives the application. A second permission prompt in the same test gets answered with the first request. When a toast or popup never appears, the test fails with a bare timeout that says nothing useful. The helpers should drive these flows reliably and report failures clearly.

The helpers assume that work posted to the main looper runs on its own. `pull()` calls `autoRefresh()`. It then idles 50 ms at a time until the state leaves `RefreshState.None`, and again until it returns. `shownPopup()` and the tests' toast checks wrap `waitUntil`. When nothing comes, they fail with whatever `waitUntil` throws, probably an `IllegalStateException` from a timeout, which says nothing about what the screen did show. `answerPermissions` takes `lastRequestedPermission` as soon as it is non-null. The shadow keeps the last request after it is answered, so a second call answers the old request again and never reaches the new one. A test that long-clicks twice and is first denied, then granted, breaks that way.

With the looper paused, the clock does not move by itself, as another helper's comment says. A dialog button's `performClick` queues the click handler but does not run it. BasePopup animates its window out, so `isShowing` stays true right after a cancel tap. The first loop in `pull()` idles 50 ms before each look. If the refresh starts and finishes inside one such step, the state is `None` every time the loop looks, and the wait times out. `autoRefresh()` already reports whether it started, so I check its result and the state straight away, then wait only for the end. I also need the city picker's data, which reads the application from BasePopup. On a device, a manifest content provider, `BasePopupInitializer`, hands that over at start. Robolectric does not start manifest providers. So `openFind` sets that provider up before signing in.

For dialogs I add `AlertDialog.tap`, which clicks and then idles the main looper once. A plain idle is enough, because the click is queued with no delay. For the popup I add `PopupWindow.waitClosed`, which steps the clock in 50 ms slices until it is no longer showing. I do this because the exit animation does need time to pass; a single idle would not finish it.

For permissions I remember the last request I answered, in a private top-level variable. I then wait for a `lastRequestedPermission` that is a different object, compared by identity. Comparing by content would fail here, because two prompts for the same permission look alike. Clearing the shadow's record would also work, but it depends on how Robolectric stores it. The variable lives across tests. That is harmless, because each test builds new activities whose requests are new objects.

For diagnostics, `waitToast(text)` catches the timeout and raises an `AssertionError` that names the expected toast and `latestToast()`. `shownPopup` does the same and reports the latest toast, because a popup that never opens often means an error toast showed instead. I keep the popup lookup itself as it was.

Callers move over in the same pass. The moments and find tests switch to `tap`, `waitToast` and `waitClosed`. Other helpers, such as `pickDate` and the list-row lookup, need the same treatment of the looper. Tests should cover two permission answers in a row resolving to the two different requests, the cancel path on the delete popup, the city picker working after `openFind`, and a refresh that completes.